The news screen needs to show presenter-reported errors to the user, the same way it already shows ordinary messages. It also has to keep building its paged news request against the presenter as that presenter now stands, so the screen still compiles and loads.

The paging request in NewsFragment casts the presenter to NewsPresenter and reads its `interactor` field. From that object it takes the Msisdn for the request, and it adds the page number from its own `page` value. The comment warns this only works after onCreateView has created the presenter, and that stays true. The presenter's field is probably now named `holder`, so the fragment has to read that field instead. The NewsInteractor type and the request parameters stay the same. The view contract probably now requires a separate error callback as well, so NewsFragment must implement `showError`.

I could put a single default in a shared base class. But TransactionHistoryListFragment extends BaseIMEFragment rather than TransactionBaseFragment, so one base class would not cover every view. Some views also override `showMessage` with their own behaviour. RALRIRELUserInputFragment, for example, sends it to an error screen. For those reasons I implement the callback in each view and have it delegate to that view's own `showMessage`, so nothing visible changes. A test should check that an error reaches the user exactly as a message does. It should also check that the page request still sends the Msisdn taken from the interactor.